IntContent and its sibling composable content wrappers implement an unclear two-argument interface, Z1.e_2, through a method named h. Compose and other Kotlin callers expect an ordinary Kotlin two-argument function type. These classes should implement that standard function type so they can be passed anywhere a Kotlin lambda of that shape is required.

IntContent holds a value and changedFlags, and its h method casts the first argument to Composer, reads the second as an Integer, and calls WeatherPanels.HourBackdrop with the value and H.d_2.Y(changedFlags | 1). The logic is fine. The problem is the contract: Z1.e_2 with its method h is a private-looking interface, so Kotlin code that takes a (Composer, Int) -> Unit lambda cannot accept these objects directly. I could add an adapter around each instance. Implementing kotlin.jvm.functions.Function2 directly and renaming h to invoke is simpler, because that is exactly what a Kotlin two-argument lambda compiles to, and it removes the extra hop.

The body of invoke stays as it is. The same switch applies to ComposeIntWrapper, AppScaffoldContent, ChannelLabel, SettingsLabels, the Composable*Wrapper classes and the others. Any caller that still invokes h through Z1.e_2 needs a look and probably has to move to invoke. A test should confirm that an instance passed as a Function2 still renders HourBackdrop with the flag bit 1 set.